The list differ computes diffs on a background executor, but it has no dependable way to hand the results back to the main thread before updating the list and notifying listeners. Diff results should be applied on the main thread, so that list updates and UI callbacks stay on that thread.

Today ListDiffer holds a field, defaultConfig, that is set from a shared static DEFAULT_CONFIG instance of DiffConfig. The diff itself runs through config.getBackgroundThreadExecutor() via a DiffRunnable carrying the old list, new list and generation. What the differ lacks is its own handle for posting the finished result back to the main thread. The defaultConfig field appears to serve no purpose for that, so I am replacing it with a mainThreadExecutor field, filled from a single static MAIN_THREAD_EXECUTOR in the constructor. Every differ will then share one main-thread executor, the same way they shared the config. I am not taking it from AsyncDifferConfig, because the config exposes only the background executor here.

Other parts still need to change. DiffRunnable, or whatever code finishes the diff, probably has to post its completion through mainThreadExecutor so that the list assignment, the generation check and notifyListeners all run on the main thread. Any remaining uses of DEFAULT_CONFIG or defaultConfig need a look. A test should check that listeners are notified on the main thread, and that a stale generation is still discarded after the thread hop.